The database singleton for the speed_frontend store is built against a base class and builder whose names (p_2, n, single-letter methods and fields) are unclear and do not match the standard Room library the rest of the database layer is moving to. Please move the database class and its getInstance onto the real Room API. Keep the same migrations in the same order, the existing callback, main-thread queries and the one-shared-instance behaviour. Java callers such as PerformanceConfig must still be able to call SpeedTestDatabase.getInstance(...) directly, so the data layer keeps building and stays readable.

Today SpeedTestDatabase extends p_2, and getInstance builds it through n(applicationContext). It registers each migration with builder.a(...) and adds the ValueSupplier callback by reaching into builder.b. It turns on main-thread queries by setting builder.g = true, then casts the result of builder.b() to SpeedTestDatabase. The whole thing runs inside synchronized(lock), so the null check and the build happen as one step. Before building, it rejects a blank DB_NAME.

The need is that these names are unclear and are now out of step with the surrounding code. SpeedTestDatabase_Impl is moving to createOpenHelper, InvalidationTracker, RoomOpenHelper and the other Room types. SpeedTestMigration now extends androidx.room.migration.Migration, and ValueSupplier becomes a RoomDatabase.Callback. The base class therefore has to become RoomDatabase, and the builder has to be Room.databaseBuilder(applicationContext, SpeedTestDatabase::class.java, DB_NAME). Each builder.a call maps to addMigrations, the raw list add maps to addCallback, and the flag assignment maps to allowMainThreadQueries(). I keep one addMigrations call per migration rather than folding them into a single vararg call. That keeps the comment about the unnamed migration sitting between the 3035000 and 3038000 steps next to the registration it describes. build() returns the typed database, so the cast goes away.

The imports change along with this. ChoiceCacheHelper now comes from app.db, and the DAO type is app.database.AppChoiceDaoImpl, aliased to AppChoiceDao so the abstract appChoiceDao() signature reads the same. PerformanceConfig is Java and calls SpeedTestDatabase.getInstance(application) as a static call. A Kotlin companion function needs @JvmStatic for that to compile. I also mark INSTANCE with @JvmField so Java code probably reaches it as a plain static field rather than through a companion getter. Other Java users of INSTANCE still need a look.

Edge cases: the blank-name guard stays ahead of databaseBuilder, so it still fails before Room does. The single null check under the lock is unchanged, and the non-null assertion after the block still holds. The migration chain has to remain complete and ordered. If a step is missing, Room fails to open an existing file at an older version, unless destructive fallback were enabled, and it is not set here. I also keep main-thread queries allowed, because callers like PerformanceConfig query synchronously.

A test should check three things. Repeated getInstance calls, including concurrent first calls, return the same object. A database file at each older schema version opens and reaches the latest version using exactly these migrations, including the one registered between 3035000 and 3038000. A query on the main thread does not throw. A Java-side compile of PerformanceConfig covers the static access.